Calling preload on the video preloader before the app has set up the video cache crashes, because the cache manager is not available yet. Until the cache is ready, preload requests should simply be ignored and do nothing, so that early preload calls during startup are harmless.

Right now preload checks that the url is non-empty and that throttle.canEnterQueue() allows it. Then it calls VideoCacheManager.getInstance().getCachedPath(url) directly. If the app hasn't set up the cache yet, getInstance() probably returns null, and that dereference throws a NullPointerException. I want preload to be a quiet no-op in that state. I'll fetch the instance once into a local and add a null check to the existing guard, before getCachedPath. Nothing gets queued until the cache exists, and that matches what the surrounding logic assumes anyway. Reading getInstance() once also avoids calling it twice and racing against setup.

I prefer this to lazily creating the cache here, because setup belongs to the app and likely needs configuration this class doesn't have. The check comes after canEnterQueue(), so a throttle slot may still be consumed even when the cache is missing. Whether that matters depends on how the throttle works, and I still need to check. A test should call preload with no cache set up and assert that it neither throws nor adds anything to entries. It should also confirm normal behaviour once the cache exists. I also need to review other callers of getInstance() in this class for the same assumption.